Several UI tests repeat the same few lines: wait for a message dialog with a given title, record its message, and press OK. The copies are spread across the download, download-settings and remote/SWD tests. I want one shared way to do this in the test UI helper so the tests are shorter, read alike, and stay consistent if dialog handling changes.

The UI helper class already offers whenShown, message and press. Each test joins them itself: it builds an ArrayList, registers a whenShown callback that adds UI.message(shell) to the list and presses IDialogConstants.OK_LABEL, then runs the command and checks the list. This happens in DownloadTest, in DownloadSettingsTest (twice in one test), and twice in RemoteAndSwdTest inside a try/finally that toggles iocConnected. I plan to add a static helper in UI that takes the title, registers the same callback, and returns the list right away. The list fills in only later, when the dialog actually shows during the execute call. Returning the list keeps the assertions in DownloadTest and RemoteAndSwdTest comparing the same expected lists and avoids adding a callback parameter.

The callers need updating. DownloadTest and DownloadSettingsTest can drop their IDialogConstants import, and UI gains it. DownloadSettingsTest's single shared list becomes two lists, one per dialog, so each assertion checks exactly one message instead of depending on the order of two. RemoteAndSwdTest can wrap the iocConnected try/finally in a private helper that calls the new method. The existing assertions on the recorded messages still pin down the behaviour, so no new test is needed.